A transaction added to the transaction manager at the moment the worker is looking for its next task can get lost. The worker finds nothing and goes idle, while the add sees the manager as busy and does not report that the worker must start. The transaction then sits pending and never runs. Every added transaction should either be picked up by the worker or cause the add to report that processing must start.

Today addTransaction puts the transaction into the map outside the lock, then reads and clears `idle` without synchronisation. In getNextTask, determineNextTransaction runs under the lock, but `idle = true` is set only afterwards, outside it. This leaves a window. The worker finds no transaction and releases the lock. The adder then inserts and sees `idle` still false, so it returns without signalling a start. Finally the worker sets idle to true and returns null. The new transaction is orphaned.

The fix is to make insertion and the idle check one step under the same lock, and to set `idle` inside the worker's locked block from whether the result is null. Either the worker sees the new entry, or it has already marked itself idle and the adder observes `wasIdle`. The adder clears `idle` inside the lock too. A plain volatile flag would not close the window, because the check and the insert have to happen together. The AS_SOON_AS_POSSIBLE suspension path can stay outside the lock, keyed on `wasIdle`. A test should repeat the race many times with a spinning worker thread and assert that each added transaction is either reported as started or returned by getNextTask.